In the AI engine Cordova plugin, the JSON response callback logs under the stray tag "yesnoyes" instead of the plugin's own tag. That makes the log hard to filter and find. The logging should use the plugin's tag. The TAG declaration also uses a needlessly fully-qualified class reference.

In `onReceiveResponseJson`, the engine's JSON response goes to `Log.i("yesnoyes", json)`. That is probably a leftover debugging tag. It breaks logcat filtering, because anyone filtering on the plugin's tag misses these response logs. The class already defines `TAG` from the class's canonical name, so the fix is to log with `TAG`. I could add a separate response-specific tag instead, but that would only move the inconsistency somewhere else. The message text stays exactly the same; only the tag changes.

While I'm here, the `TAG` initializer spells out `com.lanvatia.cordova.AIEnginePlugin.class`. Inside `AIEnginePlugin` itself the simple name resolves to the same class, so `getCanonicalName()` returns the same value and nothing changes at runtime. It's worth grepping the plugin for other hard-coded tag strings so every log uses `TAG`. There's no behavior here for a test to check, apart from confirming the logcat output now carries the class tag.